Status changes are slow to reach readers on the main thread. When a broadcast updates the server status there, a later change on the same thread can read the older status back and drop the broadcast's address or title. Failures also come with useful text of their own, such as httpd's message when it rejects a config, and the status keeps none of it, so users only see a generic error.

Today setStatus always calls postValue on the status LiveData, because callers include the broadcast receiver and worker paths. postValue only schedules the update on the main looper. So when code on the main thread sets a status and then builds the next one from status.getValue(), it reads the previous value, and the new status can lose the address or title that a broadcast just brought in. I check Looper.myLooper() against the main looper. On the main thread I call setValue so the value is current at once, and off it I keep postValue. The alternative of always posting and reading some pending copy would mean keeping a second source of truth, which I want to avoid. The serverNetwork.refresh(false) call stays on both paths.

For failures, the status keeps only a string resource id for the error. I also store the exception's getMessage() in a public errorMessage field, null when there is no error. The message itself can also be null. Whatever shows the error still needs a look so it can fall back to the resource text. A test should check that a rejected httpd config shows httpd's text, and that a broadcast address survives a later main-thread update.